The lesson video and podcast player screens show a player that never has anything loaded, so pressing play does nothing even after the media request has finished. When the request ends ready, its URL should be loaded into the shared player, without restarting media that is already playing.

Right now both screens call hub.player(), which only builds the ExoPlayer on first use and returns it. Nothing hands it a media item, so the session's finished request never reaches the player. The lesson screen keeps its outcome in session.requestState and the player screen in session.resultState. I plan to pass that current value into player() and let Hub load it when it is a Ready. Reading getValue() during composition probably also makes the screen re-run when the state turns Ready, which would be the moment the item gets loaded. Pushing the item from the session side would need more wiring than handing the value over at the single place that already fetches the player.

Since player() runs on every recomposition, the load must happen once. I compare the ready URL with the player's current media item and only call setMediaItem and prepare when they differ, so the same media keeps its position. Any other state leaves the player as it is. The shared settle helper in the test code must also keep going until state writes stop, with a ceiling. A test should check that after settling, the player holds the Ready item, and that recomposing does not prepare it again.